Several classes still carry explicit casts on values that are already typed, such as list elements from generically typed getters and Gson fromJson results. The casts and the imports that exist only for them add noise and lint warnings. Remove them without changing behaviour.

In PickupJobByZipCodeAdapter, the address text comes from the first element of model.getPayload(). That element is cast to PickupJobByZipcodePayload before getPickupAddress() is called. The cast is only redundant if getPayload() already returns a list of that type, which is probably true given the sibling cleanups. The cast is then redundant, and the import is used only by that cast. I am dropping both and calling getPickupAddress() directly on get(0). The same cleanup applies elsewhere: EndJobPayload casts in BulkPickUpTaskHelper, BulkPickupItems casts in the barcode helper and ScannedItemDBManager, and fromJson casts in JLEndedDBManager.

I need the compiler to confirm that each getter really is generic. Otherwise removing a cast breaks the build. The runtime behaviour stays identical, including the existing IndexOutOfBounds risk when the payload list is empty, because get(0) is still unguarded. There is no new logic to pin down. A build with no errors, plus the adapter rendering the first payload's address as before, is enough.